The page providers that feed the reader report their results to it with bare integers such as 10000024, 10000053 or 10000055 passed to the callback handler. The same values are defined as named message constants in ReadView, but those are private, so the providers repeat the raw numbers. Nothing ties the two sides together, and a reader of the provider code cannot tell what a number means without looking it up. The providers should send the reader's own named messages instead, so the codes stay in one place and the intent of each call is readable.

Right now KKReadPageProvider, ChapterReadPageProvider and TXTReadPageProvider each call callback.sendEmptyMessage with hard-coded numbers. In the KK provider, 10000024 goes out once the first chapter is bound and AdvanceReadNext has started the prefetch. 10000025 goes out when the first fetch or the bind fails. 10000053 follows a successful next-chapter load and 10000052 a failed one. 10000050 and 10000051 report the bookmark result, including the early 10000051 when this.chapter is null. For the previous chapter, 10000058 means it is the first in the catalogue, 10000055 covers every failure path, and 10000054 signals that content is ready. ReadView already has names for exactly these values, such as READVIEW_MESSAGE_FIRSTPAGELOADED = 10000024 and READVIEW_MESSAGE_NOPRECONTENT = 10000058. They are declared private static final, though, so the providers cannot reach them.

The root cause is that visibility. I want the providers to use ReadView's names rather than a second copy of the numbers. A separate constants class or an interface would also work. But ReadView's handler is the one place that consumes these codes, so keeping the definitions next to the switch that handles them means there is only one source to change. I'll drop private from the constants the providers actually send and leave them static final with package access. That assumes the providers sit in the same package as ReadView, which I still need to confirm. If they don't, these constants would need to be public.

The constants in use get widened: FIRSTPAGELOADED, FIRSTPAGELOADFAIL, MAKEBOOKMARKSUCCESS and MAKEBOOKMARKFAIL, plus the GETBOOKCONTENTDISPLAYFAIL, UPDATEREADVIEW, SHOWPAGEONDOWNLOADFINSH and NOPRECONTENT messages. I'm also widening the GETPRECONTENT family (FAIL, BUSY, START), which sits in the same block, and BUYREADPROBLEM, probably because some provider or purchase path I still need to check sends it. Everything else, such as the button and login messages, stays private because only ReadView uses it. The numeric values themselves must not change, since the handler's switch in ReadView matches on them.

This has to be a pure rename with no change in behaviour. Each literal must map to the constant with the identical value. The easy mistakes are swapping the adjacent pairs 10000050 and 10000051, or 10000024 and 10000025. The Chinese comment on the null-bookmark branch stays as it is. Control flow stays untouched: the isonchangeprepage resets, the returns, and the ordering where AdvanceReadNext runs before the FIRSTPAGELOADED or UPDATEREADVIEW message in the KK provider. In ChapterReadPageProvider, UPDATEREADVIEW goes out before AdvanceReadNext, and that order stays too.

Beyond these three providers, I should search the whole project for any remaining 100000xx literals passed to sendEmptyMessage or compared against msg.what. Each one should switch to the named constant, or get a new one if no name exists yet. The misspelling in SHOWPAGEONDOWNLOADFINSH is left alone, because renaming it would widen the change for no gain.

For testing, the main guarantee comes from the compiler: every reference must resolve, and the constant values are unchanged. A focused test could run a provider against a stub Handler and assert the msg.what values it sends. For example, a failed first load should produce READVIEW_MESSAGE_FIRSTPAGELOADFAIL, and a failed bookmark READVIEW_MESSAGE_MAKEBOOKMARKFAIL. That test would also pin down that those constants still equal 10000025 and 10000051, so the handler keeps reacting exactly as before.